The report period tabs in the history report screen don't build cleanly against the rest of the app. ReportPeriodClickListener refers to resources through the nested classes R$drawable and R$string and loads the forward-arrow icons through a compat DrawableUtils helper. The other report and navigation listeners are moving to the normal R class and the AndroidX way of loading drawables. This listener should do the same, so the module compiles and behaves consistently. Choosing Day, Week or Month must still show the date row, load the right fragment, and enable or grey out the forward arrow exactly as it does now.

ReportPeriodClickListener handles the day, week and month tabs of HistoryReportActivity1. For each tab it resets the selected period to the current one and writes the date label. It then compares that period against DateScreenUtils.endOfDayOffset(0), startOfWeekOffset(0) or monthStartOffset(0). When they match, the forward ImageView is disabled and shows time_go_forward_disable. Otherwise it is enabled and shows time_go_forward. Finally the listener makes the host view visible and shows the matching report fragment. The month branch also builds a SimpleDateFormat from the date_format_report_month string resource with Locale.getDefault().

The problem is only in how resources and drawables are reached. The file imports com.dallevia.pomodoro.R$drawable and R$string as if they were top-level classes. It also calls DrawableUtils.getDrawable from a compat package. The activity this listener drives already imports the plain R class and ContextCompat. The neighbouring ReportPeriodStepClickListener is switching to R.drawable, R.string and ContextCompat.getDrawable at the same time, and DateNavListener, which already uses R, is switching to ContextCompat.getDrawable. Once that helper is gone, this file will no longer compile. The R$ form is also not how Java source should name nested resource classes.

I'll replace the two R$ imports with a single import of R, and use R.drawable.time_go_forward, R.drawable.time_go_forward_disable and R.string.date_format_report_month. DrawableUtils.getDrawable becomes ContextCompat.getDrawable from androidx.core.content, passing the same activity instance as the context. I could keep a local wrapper or patch DrawableUtils instead. But ContextCompat is already a dependency here, it is what the sibling listeners now use, and the wrapper adds nothing. The enabled/disabled logic, the equality checks, the visibility change and the fragment choice stay exactly as they are. This is a mechanical migration, not a behaviour change.

One edge case: ContextCompat.getDrawable is nullable in theory, but both drawable IDs are real resources, so in practice it returns them. I should check that DrawableUtils.getDrawable didn't do anything extra, such as tinting or mutating the drawable. If it did, the greyed-out arrow could look different after the switch, and I'll look at the helper before deleting it. The month label still depends on the format string resource and the default locale, and that stays unchanged.

Elsewhere, the other files that import R$ classes or compat.DrawableUtils need the same treatment. ReportPeriodStepClickListener is already being migrated, along with its field renames to dailyReportFragment, weekReportFragment and reportDate. I still need to check whether anything else in the project uses compat.DrawableUtils before it can go. The field names this listener reads on the activity (selectedDay, selectedWeekStart, selectedMonth) match the activity's public fields, so nothing else changes here.

A test should open the history report and tap each of Day, Week and Month. Each time the forward arrow should be disabled and show the disabled drawable, because every tab resets to the current period. The date row should be visible and the right fragment class placed in the report container. For the month tab, the label should equal the current month start formatted with date_format_report_month in the default locale. A plain compile of the module is also the main guard for this change.